The pics app widget tests do not check what the widget actually queues. They build the listing download and image download services themselves and hand them an intent of their own making. For the images, the test picks the URL itself. A widget that queued the wrong work, queued work under the wrong widget id, or queued nothing at all would still pass. The tests should run only the work the widget really handed to the system, in order, for that widget. They should fail when nothing was queued, so they exercise the real path from widget to download.

Today runThreadsDownload builds a PicsAppWidgetDownloadThreadsService and calls onHandleWork with an intent it assembles itself: an ACTION_APPWIDGET_UPDATE action with the id appended, plus EXTRA_APPWIDGET_ID. runImageDownloads does the same for PicsAppWidgetImageDownloaderService, putting the URL the test read off the widget into the "imageUrls" extra. The tests therefore check the services and not the wiring. Nothing confirms that the widget enqueued this work, that the extras it set match, or that the image list is the one the widget chose. That last gap matters most for the next-button test. There the test supplies the second URL itself, so it cannot catch the widget failing to ask for it.

What I want is to capture what actually reaches the scheduler. JobIntentService on newer API levels enqueues through JobScheduler.enqueue with a JobWorkItem carrying the intent. The stock Robolectric JobScheduler shadow records the JobInfo but, as far as I can tell, drops the work item, so there is nothing to replay. So I'll add a small shadow, QueuedWork, over android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, appends each JobWorkItem to a static list, and then defers to super. I'll register it with @Config on the test class. I considered draining the shadow application's started services instead, but JobIntentService doesn't start services that way on these SDKs, and the scheduler is the real boundary.

The list has to be static and shared, not per-instance. JobIntentService caches its work enqueuer, and with it the JobScheduler it first obtained, in a static map. Later tests in the same JVM therefore enqueue into a scheduler from an earlier test. I'll clear the list in setUp so leftovers from a previous test never run. I'll also make it a synchronizedList, because enqueue may be called off the main thread while downloads run in the background.

runQueued takes the service class and widget id. It walks the queue from the front and skips items whose component class name doesn't match the service or whose EXTRA_APPWIDGET_ID isn't the id. For each match it removes the item and builds the service with that intent. It then calls onHandleWork, calls onDestroy, and idles. Because the index only advances on skips, work queued while a job runs is picked up in the same pass, oldest first. A listing download that queues image downloads isn't affected, since those go to a different service class. onHandleWork is protected on JobIntentService, so I have to call it on the concrete type. The instanceof dispatch between the two widget services is a bit clumsy, but this package can reach both overrides. If nothing matched, the helper asserts with the service's simple name, so a widget that stops queueing fails loudly rather than silently showing stale state.

Callers simplify accordingly. runImageDownloads drops its url parameter, and the three call sites pass only the id. The assertions that the cached bytes equal standIn(first) and standIn(second) stay unchanged. They now also prove that the widget requested exactly the URL it displays. New imports cover JobInfo, JobWorkItem, androidx JobIntentService, Config, Implementation, Implements, ShadowJobScheduler and List. The old imports of Intent, ArrayList and Collections are still used.

The tests should pin down that each step's work came from the widget for that id, that the image queued after the next click is the second URL, and that the cache index ends at 1. One thing I still need to check is whether the shadow's className and isInAndroidSdk settings resolve on the SDK the tests run against.